When the era filter is locked, the studio can still show the Preset or AI panel, even though neither is usable while the filter is locked. The panel should switch to Filter automatically whenever the lock is on, so users are never left on a dead panel.

StudioContent has one LaunchedEffect, keyed on mode.value, maxWidth, wideLayout and isActive, which scrolls the list to the selected item in preview mode. Nothing reacts to editorState.lockedEraFilter. EditorModeEffect already has the logic I need in variant 0. When uiState.lockedEraFilter is true and the holder holds ToolCategory.Preset or ToolCategory.Ai, it sets the holder to ToolCategory.Filter. Any other tab, or an unlocked filter, is left alone. I reuse that class rather than writing the condition again inline. Its variant 1 handles a different flag.

I add a second LaunchedEffect keyed on lockedEraFilter and mode.value, with EditorModeEffect(editorState, mode, null, 0) as its block. With both keys, the check runs again when the lock turns on and when the user picks a tab while locked. I still need to check the constructor's argument order, and whether it is fine to pass null for the continuation. I also need the CoroutineScope import. A test should pin that, with the filter locked, Preset and Ai become Filter and other tabs stay as they are, and that nothing changes when the filter is unlocked.